The live player and home screens handle runtime permissions through a small in-house permission package, and its naming has drifted. Some places call `allGranted`, others `verifyPermissions`, and callbacks use `onGranted` in one class and `onPermissionGranted` or `onPermissionDenied` in another. We want every permission check and callback on these screens to use the PermissionsDispatcher library's utilities and request interface. There should be one consistent vocabulary, and the in-house package should no longer be needed. The behaviour users see must not change: the camera and link prompts, calendar reminders, and the dialogs shown on denial.

Right now the calendar flow in the live-play-over fragment imports `permission.PermissionUtils` and `permission.PermissionCallback`. The result handler for code 2 checks `allGranted`. If that passes, it calls `pendingCallback?.onGranted()`. Otherwise it calls `requestCalendarPermission()` again when `shouldShowRationale` is false. After any outcome it clears `pendingCallback`. On the request side it checks `hasPermissions` first. It stores the `LivePlayOverPermissionRequest` before deciding between the rationale path and a direct `requestPermissions`. The home `CalendarPermissionHelper` already calls `verifyPermissions` but still calls `onPermissionGranted`. So the code mixes two APIs, and that inconsistency is what I want to remove.

I'll move to `permissions.dispatcher.PermissionUtils`, using `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and to `GrantableRequest`, whose methods are `grant`, `proceed` and `cancel`. I could rename every reference to `PermissionCallback` across the files. Instead I'll import `GrantableRequest` under the alias `PermissionCallback`. That way the `pendingCallback` declaration and the parameter type of `handlePermissionRequest` keep compiling without churn. The comments that mention `onGranted` need updating to say `grant`.

The other side has to move in step. `LivePlayOverPermissionRequest` and `PreviewPermissionCallback` override `grant`, and the latter's denial method becomes `proceed`. The `LivePlayFragment` link-permission code needs the same utility renames. If `GrantableRequest` requires `proceed`, then `LivePlayOverPermissionRequest` needs a look to see whether it already provides one. The library dependency probably has to be added to the build too. A test should cover three things. A code-2 result with all grants calls `grant` exactly once and adds the reminder. A denial never calls `grant`. `pendingCallback` is cleared in every case.